Toast calls in UserBuyerFragment and many other fragments and dialogs pass bare numbers such as 2, 3 and 4 to pick the TipToast icon. Nobody can tell which icon a call shows without opening TipToast. The calls should say what icon they mean, and what users see should not change.

Today each view method, such as showUserName, showTextMessage or showWarningMessage, calls TipToast.create with a literal int. As far as I can tell, 2 selects the success icon, 3 the fail icon and 4 the info icon. The same numbers are repeated across StoreFragment, UserSellerFragment, UserNewFragment, CouponListFragment and the other screens, so a misread number is easy to make and hard to spot. I am giving TipToast named constants, ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO, and swapping each literal for the matching name. I prefer this to an enum because create keeps its int signature, so any callers I don't touch still compile.

This is a pure rename of values. Each call keeps exactly the icon it has now, including ones whose method name suggests another icon. For example, showWarningMessage maps to the success icon and showTextMessage to the fail icon. Whether those pairings are right needs its own look, not a quiet change here. I still need to find any remaining literal calls elsewhere in the project. A test should check that the constants still equal 2, 3 and 4, so every screen shows the same icons as before.